The bookmarks tab test skips the user's real gestures. It switches tabs by setting the bottom navigation's selected item directly, and it opens a bookmark through a shared row-click helper. It should instead reach the tab and the "Projects" bookmark the way a user's tap would. That way the test also catches breakage in touch handling or in the row's click wiring, not just in the listing logic. Other UI tests are being moved to the same approach.

Right now the test selects the bookmarks tab with nav.setSelectedItemId(R.id.menu_bookmarks), which goes around the menu item view entirely. It then opens "Projects" through BrowseFolderTest.clickRow. I'd have to check how clickRow works, but it probably ends in performClick or a direct call, not a touch sequence. Neither path proves that a real tap lands. The other tests are swapping performClick for Launcher.tap, so this one should match them.

For the tab, I'll tap the view that nav.findViewById(R.id.menu_bookmarks) returns. The existing waitFor already checks that the menu item exists, but that is not the same as its view being laid out. It still needs a look whether a findViewById lookup can come back null right after setup. For the row, I'll walk the children of the bookmarks RecyclerView. I match the one whose Launcher.visibleTexts contains "Projects" and tap that child. This drops the clickRow import but keeps indicatorShown and listed.

One edge case is that the search only covers children that are attached, so "Projects" has to be on screen. The earlier waitFor on listed should make sure of that, as long as listed reads bound children too. If no child matches, nothing gets tapped, and the final waitFor for "plan.txt" in R.id.directory_list fails. That is the right outcome. The test then pins down that real taps switch the tab and open the bookmarked folder's contents, with the standard-user indicators still shown on "Projects" and not on "alice".